Buddy statuses are built from bare integers, and so is the client state they are derived from. The buddy status update switches on client states 1, 2 and 3, and the row mapper sets statuses like 1, 5 and 6. Nobody can tell from the code that 2 means "in the lobby" or that 7 means "lurking a table". This makes the code easy to get wrong and hard to check against the client's display. The meaning of each status and each state should be readable where it is used, with no change in behaviour.

Right now updateBuddyStatus switches on c.getIntState(). Cases 1 and 2 set status 2. Case 3 sets status 4 with the table ID as text if the player's table accepts players, and 3 if it does not. If there is no table but a lurked table exists, it sets 7 with that table's ID. Any other state leaves the status alone. The row mapper does the same with literals: it starts at 1, sets 5 with a game code such as "TT" or "GF" for recent activity in another game, and 6 otherwise. The javadoc repeats the raw numbers, so it explains nothing either.

I'll replace each literal with a named constant: the client-state constants on AbstractGameClient and the status constants on BuddyList.Status. Names like LOBBY, OPEN, PLAYING, LURKING, DISCONNECTED, PLAYING_OTHER and BROWSING carry the meaning that the numbers hide. The switch labels must be compile-time constants, so the state names have to be static final ints. I still need to confirm that WAITING_AUTH, WAITING_TABLE_REQ and WAITING_ACTION on AbstractGameClient equal 1, 2 and 3. I also need to confirm the status constants map to the same integers as today, because those values probably reach clients over the wire. I'll rewrite the javadoc in terms of the names and keep the "table 12 gives \"12\"" example.

None of the logic changes: not the branch order, the null checks, the ID text, or the fall-through for unlisted states. A test should cover each state branch and assert the exact integer status values, 2, 4, 3 and 7 with the ID text, plus an unchanged status for other states or a null player. That proves the renaming is behaviour-neutral.